GameTest has two lines that no longer match the project's formatting. The class comment is a two-line block crammed onto its opening and closing markers. In the score-screen loop, one statement runs past the line width because it casts game.phase twice. Both should be reformatted to read cleanly, with no change to what the test does.

The class Javadoc opens and closes on the same lines as its text. I'll rewrite it as a standard block with the markers on their own lines and rewrap the sentence. The wording stays the same.

In the loop that waits for ScoreScreen, the button is picked in one long expression that casts game.phase to ScoreScreen in both branches of the conditional: leftButton when tries is 0, rightButton otherwise. I'll cast once into a local, chooser, and choose the button from it. That shortens the line and drops the repeated cast. Wrapping the conditional across lines would also fit the width, but it would keep the duplication. The cast happens after waitForPhase(game, ScoreScreen.class) and the cursor assertion, so doing it earlier in a local changes nothing about when it could fail. The tap coordinates, the cursor assertion and the later waitForScene call are untouched. The existing test should behave exactly as before: the first try taps the left button and later tries tap the right one.